The reels carousel adapter wires its item and sound-button click handlers by passing them positionally to the block-interval click helper, and sets the preview's volume through an explicit setter call. It should keep the same click and mute behaviour while the helper's parameter list grows.

Right now the adapter's view holder passes ::handleItemClick and ::handleToggleSoundClick as the first positional argument to setBlockIntervalClickListener. If that helper gains parameters ahead of the listener, or its parameter order shifts, a positional function reference either stops compiling or binds to the wrong slot. I will name the argument as listener so the wiring does not depend on order. I still need to check that the parameter really is called listener and that other callers across the project get the same treatment.

For sound, the code calls binding.previewImage.setVolume(...). I will switch to Kotlin property syntax, volume = ..., which is the idiomatic form. That only compiles if the view exposes a writable volume or a matching setter, so I should confirm that. The logic stays as it is. Volume is still either 1.0f or 0.0f, and it is applied only when previousState is null or isSoundOn changed. A test should confirm that taps still reach both handlers and that toggling sound updates the volume exactly on those transitions.